In the GCM intent service, the field that holds the image link from an incoming push message is called URLDD, a name that says nothing about its contents. onMessage stores into it and setBigPictureStyleNotification reads from it, so anyone reading either method has to guess what it means. The field should get a name that plainly says it is the notification's image URL, with no change in behaviour.

The service keeps message, URLDD, Title and ValueCheck as fields because setBigPictureStyleNotification reads what onMessage stores. URLDD is filled from the "image_url" extra and later passed to new URL(...) when the big-picture bitmap is fetched. The name is unclear and does not match the extra it comes from. The fix is a plain rename to ImageURL. I keep the capitalised style used by Title and ValueCheck rather than switching to lower camel case, which would mean renaming those fields too. I also leave the fields as fields and do not turn them into locals or parameters, since the class comment gives the reason they are fields, and that is a larger change than this one.

Every use has to move together. That means the declaration, the assignment in onMessage, the doc comment on setBigPictureStyleNotification that names the field, and the new URL call inside the try block. The extra key "image_url" stays as it is, because the sender depends on it. The handling when the URL is malformed or the fetch throws an IOException does not change: bigPicture stays null. A test only needs to confirm that a message with an image_url still produces a big-picture notification, as it does now.